The fast-bet success analytics event no longer compiles, because its constructor parameters were renamed. The external analytics delegate has to build that event with the current parameter names so the success event keeps being tracked and the module builds again.

When a fast bet succeeds, the delegate builds a MakeFastBetSuccessExternal and hands it to analyticsRepository.trackEvent. It passes named arguments like screenType, marketType, kef, matchTime, subMarketType and betType. The event class now expects screenName, mainBannerIdentifier, coefficient, gamePeriod, filterId and outcomeName. Named arguments that no longer match stop compilation. Other analytics builders and store messages across the project seem to have moved to new parameter names at the same time, for example gid, screen and eventsModel, and those call sites are handled alongside this one.

I am only renaming the argument labels. Every value keeps its source: screenType, marketType, coefficient, gamePeriod, fullEventBetFilterGroupId and state.data.symb. Binding marketType to mainBannerIdentifier looks semantically odd, but the event's contract asks for it, so I keep the value as it is. eventId, isFavorite, isLive, sportId, hasVideo, templateId and viewType stay the same. A test should check that the tracked event carries each input in its renamed field.